When a media entry is rebuilt from a Bundle, its live settings, metadata and request info come back as the project's own media.MediaEntry.LiveSettings, media.EntryMetadata and media.MediaEntry.RequestInfo objects. The rest of the code now expects ExoPlayer's MediaItem.LiveConfiguration, MediaMetadata and MediaItem.RequestMetadata for these fields. Restoring an entry should produce those ExoPlayer types. When a nested bundle is absent, the field should fall back to ExoPlayer's shared UNSET or EMPTY constant rather than failing, so that restored entries compare cleanly with ones built directly. Clipping should keep working as it does now.

The typeThree branch of BundleableFactory reads a media id from key 0, defaulting to an empty string, and reads nested bundles from keys 1 to 4. Each absent bundle falls back to a constant: LiveSettings.DEFAULT, EntryMetadata.EMPTY, Clipping.DEFAULT and RequestInfo.EMPTY. A bundle that is present goes through that class's FACTORY, through media.MediaEntry.ClippingConfig.FACTORY for the clipping, or through media.Factories.REQUEST_INFO for the request info, and the result is then cast. Those types are being replaced by ExoPlayer's MediaItem.LiveConfiguration, MediaMetadata and MediaItem.RequestMetadata, so the branch has to build those instead.

ExoPlayer's classes have a typed CREATOR, so the casts are no longer needed. I call LiveConfiguration.CREATOR, MediaMetadata.CREATOR and RequestMetadata.CREATOR directly. For the absent case, the constant for live configuration is LiveConfiguration.UNSET, not a DEFAULT, and I update the comment to say so. Metadata and request info use their EMPTY constants. Clipping stays on media.MediaEntry.Clipping.DEFAULT and ClippingConfig.FACTORY, because only the other three types are moving. The MediaEntry constructor call keeps its argument order: the id, the clipping, a null, the live settings, the metadata and the request info. I probably need to check that the constructor and its fields (liveSettings, metadata, requestInfo) now take the ExoPlayer types. The old media.Factories.REQUEST_INFO and the old classes may now have no callers, which is worth a look.

The fallback has to return the exact shared instance, not just an equal object, so that identity checks hold. In BundleableFactoryTest I change the assertSame checks so that a bundle with only a null id gives LiveConfiguration.UNSET, MediaMetadata.EMPTY and MediaItem.RequestMetadata.EMPTY. The test keeps checking Clipping.DEFAULT and the empty mediaId. Its imports change from media.EntryMetadata to ExoPlayer's MediaItem and MediaMetadata.